The sleep interval record class and the parser that fills it use confusing names. The field behind getSampleCount is called `len`, and the constructor parameters carry stray "2" suffixes. In the sleep parsing code, the entry count is called `seconds`, and the index and sample count are called `sleepStatus` and `sleepVal`. Anyone reading this code can easily misread what each value means. The names should match what the values actually are. Behaviour and parcel layout must not change.

IntervalRecord stores five values: start and end timestamps, an average, an index and a sample count. The sample count sits in a field named `len`, and a doc comment was needed just to explain that getSampleCount returns it. The constructor takes startTimeStamp2, endTimeStamp2 and so on, and its doc comment refers to those suffixed names. In the Kotlin parser, parseSleepResults reads an entry count into `seconds`. It then passes the third and fourth ints to IntervalRecord as `sleepStatus` and `sleepVal`, which are really the index and the sample count. parseSleepRecords has the same mislabelled count, and its comment calls the fields "status, start seconds and a value", which hides that the first int is an index.

I rename the field to `sampleCount`, which makes the explanatory comment unnecessary. I drop the suffixes from the constructor parameters and assign through `this.`, which keeps assignments unambiguous. I also update the doc comment so it names the real parameters. I keep the remark that nothing checks end ≥ start or a non-negative count, because that is still true. writeToParcel and the Parcel constructor must keep the same read/write order: long, long, float, int, int. Only the field name changes there. In the parser I rename `seconds` to `count`, name the IntervalRecord arguments `firstIndex` and `sampleCount`, and name the StatusEvent arguments `index` and `status`. I correct the comment to match. Argument order stays identical. While there, I fix the enum comment to say SyncDataType.

A test should round-trip an IntervalRecord through a Parcel and check that every getter, including getSampleCount, returns its original value. A parser test fed a known byte buffer should also yield the same records as before.